The parameter of the builder's apply method in PopupWindowHelper is called "dialog", but what it receives is the PopupWindowHelper being configured, not a dialog. The name misleads anyone reading or calling the method. I want the parameter and every use of it inside apply renamed so the name says what it is, with the popup's behaviour left exactly as it is.

Right now apply(PopupWindowHelper dialog) pushes its settings onto that argument. It sets the custom view or the layout resource, and throws IllegalArgumentException if neither is present. It then measures dialog.contentView to get popHeight, clamps the height against maxHeight, and calls setSize, setOutsideTouch, and, depending on the flags, setWindowAlpha and setAnimationStyle. The type is PopupWindowHelper, so "dialog" is just a wrong label, probably left over from some similar builder. I'll rename it to "helper" because that matches the type and the class name. I don't want "popup" or "window", since those could be confused with the PopupWindow the helper wraps.

This is a pure rename of a parameter, which is local to the method. The call order, the exception message, the measurement and the clamping logic all stay the same. Callers pass the argument by position, so no other code has to change. A tiny search is still worth it, to catch javadoc or comments that mention "dialog". The existing behaviour already guards this, so no new test is needed. Any test that checks the missing-content exception and the clamped height should pass unchanged.